SupplyFragment keeps its LRecyclerViewAdapter wrapper as a class field, even though it is only ever used while the list is being set up. That extra state clutters the fragment for no benefit. The reference should live only where it is needed, and list behaviour should not change.

In setAdapter, the fragment builds a HomeForumAdapter and wraps it in an LRecyclerViewAdapter. It stores the wrapper in the lRecyclerViewAdapter field, hands it to lRrcyclerView, and registers an item click listener on it. Inside this method, the wrapper is only used for those two calls. My plan is to make it a local variable in setAdapter and drop the field. The object still exists after that, because lRrcyclerView holds it as its adapter. Before I remove the field, I still need to search the rest of the fragment for other reads of it, such as notifyDataSetChanged calls or header setup. If any exist, they would have to use mAdapter or lRrcyclerView's adapter instead.

I could inline the constructor straight into setAdapter, which is what the records activity does. Here I can't, because setOnItemClickListener is called on the wrapper, so I keep a named local. There is no logic change to test. Compiling and a quick check that item clicks still fire is enough.